When several TCP event sources share one session and one of them is deactivated, the shared server stops listening even though another source is still active. The session should keep accepting connections for as long as any source on it remains active.

Today TCPSession.activate raises the reference count only on the first activation. Later activations just call serverSocket.addEventSource and return. So with two sources the count is still one, and the first deactivate drops it to zero, which stops the server and nulls serverSocket. On top of that, deactivate clears active on every call, even when the count has not reached zero. Either fault alone would break a shared session: the next activation would try to start a fresh server while the old one was still running, or it would count wrong. I want the count raised on every activation, with incrCnt in the already-active branch. I also want active cleared only inside the zero-count branch, next to the stop, so the flag matches whether a server is actually running.

The test activates the same source a second time on its session and deactivates once. It then opens a connection to SHARED and expects an event with a non-null "connection" field. The existing test that uses a single source and destroys it still needs to pass. I should probably check how destroy reaches deactivate, so that one activation still matches one deactivation.